Throughout the app, strings are built with wordy explicit StringBuilder chains, even for one-off conversions like turning blogId into a String. This makes simple log lines, toasts and argument values hard to read. Rewrite them in plain concatenation and String.valueOf. Output and behaviour must stay exactly the same.

In FavoriteClickListener's onClick, once UIHandler.checkLoginState passes, the log line builds "v.getcontent" plus view.getContext() through a StringBuilder. The blog id passed to cancelFavorite or addFavorite is made by wrapping String.valueOf(activity.blogId) in a new StringBuilder and calling toString on it. That wrapper adds nothing. String.valueOf already returns the String, and the `+` operator gives the same text as append for the log line, including how the context object is printed. I keep the isLoading branch and the argument order as they are: "biz", currentUserName, currentUserId, the id, and blogTitle for addFavorite.

The same cleanup is needed in the other handlers, tasks and activities that use this pattern, so the codebase reads the same way everywhere. One place needs care, in the comment-added handler: `1 + activity.page` must stay in parentheses next to "(". Without them it would join as text instead of adding as numbers. A test only needs to check that the favorite and unfavorite calls still get the same id string.